When ESP provisioning starts while Wi-Fi is not the active network, the activator reports ERROR_201 but never stops, so its timer keeps running and the activator stays marked as started, which blocks any retry. Also, when Wi-Fi info is missing, the BSSID should fall back correctly rather than carry a placeholder string.

Right now startActivate sets the task's started flag before its checks. When wifiConnected is false, it calls listener.onFailed with ERROR_201 and returns without calling stopActivate. The timer started earlier keeps running, and started stays set, so every later startActivate on this activator returns at once. The fix is to call task.stopActivate() right after reporting the failure. That ends the timer and probably clears the flag. I prefer this to resetting the flag by hand, because stopActivate is the one place that tears the task down. I still need to confirm that stopActivate does not fire a second failure or timeout callback.

The BSSID path has its own bug. A null wifiInfo yields the literal string "NULL". The fallback further down checks for empty, and "NULL" is not empty, so the fallback never runs. I'll set bssid to null instead so the fallback replaces it. I need to make sure that fallback treats null as empty and not only "". Tests should cover three things: after an ERROR_201 the timer is cancelled and a fresh startActivate actually runs, onFailed fires only once, and a null wifiInfo produces the fallback BSSID.